The USB transport leaks resources over repeated connect and disconnect cycles. Completed send requests and the IN read request are never released. A connection that opens but cannot be brought up is left open. The connected flag is shared across threads without guaranteed visibility. Repeated plugging should leave nothing behind, and the worker loops should stop promptly when disconnected.

Right now the request-wait loop calls requestWait while connected is true. For each returned UsbRequest it only touches getEndpoint().getDirection() and then drops it, so every send request queued by usbSendBytes is left to the garbage collector and never closed. On teardown, requestIN is simply set to null without being closed. In openConnection, if the device opens but setup fails and connected stays false, the UsbDeviceConnection stays held. The comment I'm adding notes that close() and exit() skip that case, which is what I want it to record, but I still need to confirm it against those methods. The connected field is also a plain boolean, read by the worker threads in their loops and changed by other threads, so a thread might never see it become false.

I'll close each completed request in the wait loop and close requestIN during teardown before nulling it. In openConnection I'll close and null the connection when connected is false at the end. I'll also make connected volatile. That is enough for a simple flag, and it avoids adding locks around every read. Errors in the loop are still swallowed, so the loop ends only through connected. A test should check that a failed open leaves connection null and that the worker threads exit after disconnect.